The comment on PendingTask says its cases run no body only because the multi-case task classes do not compile yet, and that an issue will bring them in later. That no longer describes why these cases are left empty. The wording should say why, so readers are not told to wait for a fix.

PendingTask is an abstract Function2 whose invoke returns Unit for any receiver and continuation. In practice a launched task ends at once, and a callback or click does nothing. The behaviour is fine. The KDoc is the problem, because it gives a reason that is no longer true. It claims the classes such as TaskSuspendLambda, WorkContinuation and TaskDispatcher "do not compile yet". It also promises that each case will be joined to its class once its issue brings the class in. The cases still built as PendingTask are now the ones where no case of those classes fits, and where nothing shows what the body should be.

I am only rewording the comment. The invoke body and the constructor fields receiver and case stay as they are. The part that says it is launched as a coroutine body stays too. Any sibling comments that use the same "do not compile yet" wording should probably get the same update, and those still need a look. No test is needed because behaviour does not change. At most, an existing test could pin down that invoke returns Unit.